The generated response message for the parking Solveza info call cannot be built as it stands. Its helpers that merge the nested response status and service info call a builder method the protobuf-lite builders do not offer. Its static parse and delimited-parse methods also declare no exceptions, though the runtime calls they wrap throw checked ones. The same faults appear in sibling response classes. I want this class, and the others like it, to compile against the standard protobuf-lite runtime. Merging and parsing should behave as normal generated messages do, including reporting malformed input to callers.

Right now GetParkingSolvezaInfoResponse has two private merge helpers, one for responseStatus_ and one for serviceInfo_. Each null-checks the incoming value with value.getClass(). If the current field is non-null and not the default instance, it builds a builder from the current value, merges the incoming one, and finishes with a call to a method named l(). It is unclear what l() is meant to be. As far as I know the protobuf-lite builder API has no method by that name, so this line probably does not compile. The intent is clear, though: produce a message from the merged builder.

The right finishing call is buildPartial(). Generated merge helpers for sub-messages normally use it rather than build(), because build() checks initialization and throws if required fields are missing. A merge of two partial sub-messages must not fail that way. So both helpers should end in buildPartial(). The branch where the current field is null or the default instance stays as it is, and the incoming value is then assigned directly. The existing casts to ResponseStatus.ResponseStatusBuilder and ParkingSolvezaInfo.Builder can stay. They are harmless, and keeping them keeps the edit small. The sibling files show both styles of cast, so either would do.

The second problem is the static parse entry points. They cover parseDelimitedFrom on InputStream, and parseFrom on ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. They all delegate to GeneratedMessageLite.parseFrom or parseDelimitedFrom, but declare no exceptions. As I understand the runtime, those calls throw checked exceptions. The ByteBuffer, ByteString and byte[] variants throw InvalidProtocolBufferException. The stream and CodedInputStream variants throw IOException. Java will not compile a method that lets a checked exception escape undeclared. I could catch and wrap in an unchecked exception instead. I won't, because callers and other generated classes expect the standard signatures, and hiding a malformed-payload error as a runtime exception would change how callers handle bad input. So each method gets the throws clause that matches what it delegates to. I'll write the fully qualified names so no import changes are needed.

There are edge cases to keep. The delimited-stream parse can return null at end of stream in the runtime, and that behaviour simply passes through. Narrowing the byte-level variants to InvalidProtocolBufferException, rather than IOException, matters for callers. They then only need to handle the narrower exception, as with any other generated message.

The same two faults recur across the other response classes. GetBatteryDranoVoResponse and GetParkClimaTimerListResponse have the same l() merges and undeclared throws. PreCleaningResponse already calls buildPartial but also lacks the throws clauses. I'll apply the same pattern there and in every other generated message that probably shares it. Each remaining class still needs a look, since any one left unfixed keeps the module from compiling.

For tests, the first gate is that the module compiles. Beyond that, a round trip through toByteArray and parseFrom(byte[]) should return an equal message. Parsing truncated or garbage bytes should surface InvalidProtocolBufferException to the caller. A delimited write followed by parseDelimitedFrom should return the same message. The merge helpers are private, so I'd test them through the builder's merge paths. Merging a second responseStatus or serviceInfo onto one that is already set should combine fields rather than replace the whole sub-message. Merging onto an unset field should simply adopt the incoming value.